The file browser's current sort order is kept in SessionState under a field and accessors called "log level", so anyone reading the sort code assumes it is about logging. The stored value should be named for what it actually is, the file sort type, without changing sorting behaviour.

SessionState has a static int named logLevel, starting at 2 and reset to 2, with getLogLevel and setLogLevel. Nothing in what I'm touching uses it for logging. The application class loads it from AppSettings.getFileSortType() at startup. The file box screen uses values 0–3 to draw the name and date header arrows and to toggle between them. FileComparator reads it to pick name ascending or descending, or modified time newest-first or oldest-first. A comment in the screen even says the log level "doubles as" the sort type. That name is the only problem.

I'll rename the field to fileSortType and the accessors to getFileSortType and setFileSortType. The initial value and the reset value both stay 2, which still matches the date ▼ default. I'm not making FileComparator read AppSettings directly. That would change the split the comment describes, where SessionState holds the live value and AppSettings holds the persisted one. Every caller has to move with the rename: OMMan, both click handlers and the header setup in the file box screen, and FileComparator. I should grep for any other getLogLevel callers. A test should confirm that values 0–3 still sort and draw arrows the same way, that an unknown value still compares as equal and shows no arrow, and that the reset gives 2.